The test suite cannot drive the full synchronization the way a user does it: from the dashboard into the profile, opening the sync dialog, pressing Ejecutar, confirming with Aceptar, and waiting until the sync finishes. Tests that need synced data, such as checking that the Punto table is filled after a sync, need one reliable way to reach that state from a logged-in dashboard.

The shared test base already has helpers that act like a user. There is a login helper that clicks "Iniciar sesión", waits for the next started activity and launches it through `next`, plus `click`, `idle` and `await`. Nothing covers the sync flow, so every test that needs synced data would repeat the steps across the profile activity, a dialog fragment and a confirmation alert. I want one protected helper on the base class that takes a `DashboardActivity` and returns the `PerfilActivity`, so later assertions can look at the profile screen.

I stay with real UI calls and do not call the sync code directly, because the point is to test what the user actually runs. The helper calls `openPerfil(null)`, starts the profile with `next`, and calls `openSinc(null)`. It then finds the dialog fragment by its tag "sincronizacion_expand_dialog", clicks `R.id.btn_ejecutar`, and accepts the newest alert through `ShadowAlertDialog` with its positive button. That needs imports for `DialogInterface` and `ShadowAlertDialog`. The main looper has to be idled before each lookup, or the fragment and the alert will not exist yet. The sync is asynchronous, so the helper polls the `sincronizacion` TextView until it contains "Finalizado." and only then returns. The first test logs in as lector7 and checks that Punto has rows afterwards.